In FlatBufferTable, the init method uses meaningless parameter and local names (i, i2), so a reader has to work out that one is the table's position in the buffer and the other is the signed offset back to its vtable. Rename them so the vtable lookup reads clearly. Behaviour must not change.

Today init(int i, ByteBuffer byteBuffer) stores the buffer. When the buffer is non-null, it also records i as offset and reads an int at i into i2. It then sets tableStart to i minus i2 and reads vtableSize as the short at tableStart. The comments already explain this: the table begins with a signed offset back to its vtable, a table at 100 storing 20 has its vtable at 80, and the vtable's first short is its size. The names don't match that explanation. I'll call the parameter position and the local vtableOffset so the subtraction reads as the comments describe it.

This is a pure rename. The null-buffer path, the return, the arithmetic and the reads stay identical, and the public signature keeps the same types, so callers need no change. Behaviour doesn't change, so there is nothing new for a test to pin down. Any existing checks on tableStart and vtableSize should pass unchanged, for example the 100/20 → 80 case.